Several names in the reporting code don't say what they do. BehaviorReporter's `uploadLog` actually reports a token key, and the success flag passed along with behavior reports is called `registerResult`, though it applies to any behavior, not just registration. These misleading names make the reporting flow hard to follow. Names should match behavior, without changing what is sent.

Right now `uploadLog(String request)` calls `apiService.reportTokenKey(request, "Android")` and nothing else, so its name suggests generic logging when it sends a token key. `scheduleUpload` takes `registerResult` and after a 5-second timer passes it to `apiService.behaviorReport`. Its value comes from ReportManager's `getRegisterResult`, which returns 1 when the JSON `status` is 0 and 0 otherwise. It is a generic success flag for whatever behavior code is being reported, so I'm renaming it to `resultFlag` along the whole chain: `getResultFlag`, `report` and `scheduleUpload`. I'm renaming the method to `reportTokenKey`, matching the API call it wraps.

These are pure renames, so argument order, the delay and the request values stay the same. Any caller of `uploadLog` has to switch to `reportTokenKey`, and I still need to search the project for those call sites. The same cleanup covers misleading names elsewhere, such as `getRefundUrl` becoming `getConstantsConfig`. A test should confirm that `behaviorReport` still receives 1 for a `status` of 0 and 0 otherwise.